Three tests in MixinsTest give fragile or misleading results. The passive corruption infection test uses a crawler, which as an ally never takes environment infection, so it never checks that corruption infection reaches ordinary mobs or stays local. The modifier test waits before it looks up the crawler. The warding test breaks a block near a zombie placed only somewhat far away, and noise the mod keeps in static state can leak in. Each test should check exactly one behaviour, with clean setups that stay apart and deterministic timing.

Today j52 teleports, sets corruption to 120, spawns a crawler and waits 60, then expects infection 3. The comment notes that allies take no environment infection. So the test only shows corruption-driven infection on a mob that is already special, and it says nothing about normal mobs or about locality. I want two cows instead, one at 8 64 8 and one far off at 40 64 8. I wait 41 ticks so the environment's tick-40 pass runs before corruption is raised. Then I set corruption and wait 19, which puts only the tick-60 infection in play: +4 at 120, then -1 decay, giving 3. The far cow should stay at 0. I also check the `info` output for "infection 3 CLEAN" so the reported state matches.

In j53 the crawler is fetched after the 40-tick wait. If anything happens to the mob list during those ticks, `get(0)` could point at the wrong entity. Grabbing the crawler right after the spawn and then running "wait 40" fixes the reference first, while the attribute checks still happen after the same wait.

In the warding test the free zombie is at 40 64 40 and the broken block is 38 63 38, which is close to it. Noise events are probably held in static state by the mod, so noise from earlier work could carry over. I am moving the zombie to 300 64 300 and breaking 300 63 302, well away from the torch at 10 64 10, and adding a comment on why. The assertions stay the same: the warded zombie has no target, the free one has the player, and after the break the free one has none and can't be retargeted.